The click listeners for the add-recipient bottom sheet and the add-email profile screen get their navigation controller directly from the fragment. That makes the navigation hard to substitute or verify in tests. Route these lookups through the project's shared nav-controller provider, as the other listeners are being moved to, without changing where either screen navigates.

NavigationClickListener switches on mode. When mode is 0 it casts target to AddNewRecipientBottomSheetFragment and calls navigateUp. For any other mode it casts target to AddEmailAddressFragment, sets viewModel.shouldAddEmail to true, and navigates with AddEmailToAddAddressAction(null) through navigateIfPresent. Both branches call the androidx findNavController extension on the fragment. That ties the listener to the real NavHost, so nothing can swap it out.

Sibling listeners such as RecipientSelectedHandler are moving to a NavControllerProvider, so I'll import navhost.NavControllerProvider and call its findNavController with the fragment in both branches. The casts, the shouldAddEmail flag set before navigating, and the null argument to the action stay exactly as they are. The provider's package and method names differ from file to file, so I need to check which one this module resolves. A test should substitute a fake controller and confirm two things: mode 0 triggers navigateUp, and any other mode sets shouldAddEmail and then requests the add-address action.